The health test screen registers its sign-off broadcast receiver without saying whether it is exported. On newer Android versions, with apps targeting Android 14 and up, that registration fails at runtime and the screen crashes. The receiver should register cleanly on all supported versions and only receive the app's own sign-off broadcast.

In `HealthTestActivity`, the listener that closes the screen on sign-off is set up through the plain `registerReceiver(signOffReceiver, IntentFilter("com.Zaltalin.TgApp.SIGN_OFF"))`. For apps targeting API 34 and up, a runtime receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The sign-off action is a custom action the app probably sends to itself, so I'll make it not exported. I could use the Context overload that takes a flags argument, but that only exists from API 26 and would need a version check. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles older levels for me, so I'm using that and adding the androidx.core import.

Other activities probably register for the same sign-off action in the same way, so they need the same fix. I also need to check that the sign-off broadcast is sent inside the app, ideally with the package set, so it still reaches a receiver that isn't exported. A test should start the activity on a recent API level without crashing, and then confirm the activity finishes when the sign-off broadcast is sent.